There is no test today for opening a store, as opposed to an agent, through the agent/store opening screen with an ID photo. I want the store path covered end to end. Picking store, filling the name, contact phone and person, choosing a store type, attaching the ID front from the album and submitting should produce a pending store whose contact phone and front ID photo are saved correctly.

PhotoJobsTest already drives photo flows, such as the task detail photos in taskPhotos, with helpers like open, tapOn, awaitText, choose, type, click, fromAlbum and awaitToast, and it reads back through TestApp.list with a token. What is missing is the store branch of OpeningAgentOrStoresaActivity. There, choosing index 1 in the type popup switches the form to store fields such as et_mendianname, et_lianxirenphone and et_daili_name, plus a store-type popup. That branch can map the phone and photo to different backend fields than the agent branch does, so it deserves its own check.

I add one test instead of widening an agent test, so a failure points at the store path alone. After attaching the photo to iv_sfzz I call TestApp.quiet() and then commit, and I wait for the "门店提交成功" toast. Then I read the first entry of store/verifyList. I assert that contactPhone equals the typed number and that identityUp holds the chosen picture, the front side as with an agent. Index 1 in StoreTypelevelPopwindow is probably a valid type, and I should confirm that against the popup's data.